The lazy holder used for the draw screen's binding and popup view is named as if it were synchronized, yet its initializer runs without a lock and can run on several threads at once. The name should match what it actually does, and it should accept standard Kotlin function initializers.

DrawMainActivity keeps bindingLazy and popupViewLazy in SynchronizedLazyImpl. That class reads _value, calls the initializer with no lock, and stores the first result through VALUE_UPDATER. Concurrent callers may each run the initializer, but they all get back the same stored value. Its own doc comment says this. The name suggests at-most-once initialization under a lock, which it does not give. I could add a lock to match the name, but that would change behavior. The documented behavior of racing and keeping the first result is what the class is meant to do. So I rename it to SafePublicationLazyImpl and update both fields and the import here.

While renaming, I also swap the project-local Initializer type for kotlin.jvm.functions.Function0. ActivityBindingInit and PopupViewInit probably need to implement Function0 now, and I still need to check them and any other users of the old class. The noOpTransform sentinel quirk stays as it is. A test should check that getBinding() returns the same instance on every call, including when several threads call it at once.